The Robolectric suite for the main screen barely tests the real app. Its tab tests register bare placeholder fragments, and the home-blocks check builds its page in isolation. Nothing checks the real start-up path against the stub server. That path runs from splash to the tabs the init config enables, then into the home tab's server-driven pager, its ad slot, the community and mine tabs, the cross-screen tab switch, default error logging, and the check screen's txt-domain and resource-group flow. I want tests that drive the real pages against the stub server, so that breakage in these flows is caught.

Right now the home tests lean on shortcuts. `tabClickShowsItsPageAndHidesTheLastOne` first registers plain `Fragment` classes under "home" and "mine" with `TabRouter`, so it only proves the navigator swaps whatever fragment is registered. The home-list check lives in another test class: it drops a `HomePage` into a bare `FragmentActivity` and reads `page.list` directly. That model probably no longer matches a home tab that is a pager of server tabs. The check-screen tests are also split. One saves its own static groups with a dead host and selects the stub domain. The other waits for `AppPrefs.initJson` to fill after a DoH pick, then for the line tip to show DOH-1. This file also keeps its own copy of the polling loop, which idles the main looper in 10 ms steps for up to 10 seconds.

I'll have `waitFor` delegate to the shared `com.testing.waitFor(10_000, done)` so this class polls the same way as the other suites. I'll also drop the `TabRouter` registrations and let the real pages show. A few small helpers keep the new tests short. `main()` builds a set-up `MainActivity`. `tabTexts` reads a `TabLayout`'s labels. `layOut` measures and lays out a view at 720×1280, because pager pages and recycler rows probably only attach after a layout pass. A recursive `find` looks up a view by type, and `homeList` drills from `HomePage` through `VodTabFragment` to the first `DefaultTabFragment`, laying out on each poll.

For the home tab, I'll check the outer tabs (影视, 影院) and the inner channel tabs. I'll also check the same five row titles the isolated test expected, now read from the real list. Selecting the second outer tab must bring up `CinemaTabFragment`. The ad test waits until the "home" place is registered, finds the `VodHomeMkView` slot, and waits for it to become visible. It then asserts that the server served `/static/ad/home.png`, that a click hits `statsClickLog` with `home-ad1`, and that the click starts an activity on the server's `home.html`. A separate test seeds the stored marketing JSON and runs `InitTask` step 19. After that step, `AdPlaceRegistry` must hold the restored place, because the home reads from that registry.

The tab set depends on the init config, and that is the main edge case. Starting from `SplashActivity`, the stub's config should open all eight tabs. With `BuildFlavor.save(InitData(openThreadMenu = 1))`, only four should appear, with 社区 at position 2 showing the server's video group in `ThreadPage`. A bare `main()` probably gives a shorter default set where position 2 is 我的. The mine test and the `switchTabEvent` test both rely on that. The switch test also needs a second, later `MainActivity` to stay on tab 0, so the event does not replay to screens created afterwards. I'll destroy both controllers at the end.

For logging, I'll point a static group and the current line at an unreachable local port. Then I'll run a check-screen load and open main, and require both an "http" log entry and an `ErrorLogger` "CoilEvent onError" entry, with no extra opt-in. The check-screen flow merges into one test. After the DoH pick, I'll wait for the remote-txt row instead of `initJson`. Then the txt dialog should list the stub's txt domain, and picking the first static group should set the host to the server's `static/` path. Loading `cover.png` through the "static" group must then succeed and hit `/static/cover.png`.

Some other files have to move with this one. The isolated home-blocks test in `StartupStepsTest` goes away, and its imports go with it, since its assertion now lives here. `StartTest` should move to `StubServerRule` and the shared `waitFor`. The stub server has to serve the ad image and page, the txt domain, and the community group. Any other changed call sites, such as the `InitTask` signature, still need a look.